Tapping a bar in the year bar chart is supposed to open that month's records, but the selection listener is written against unclear single-letter chart-library names and an outdated formatter and database API, so it no longer fits the rest of the project. It also builds the month's time range from the chart's selected index rather than the year being shown. A tap should open exactly the records of the tapped month in the displayed year.

Right now BarChartSelectListener implements an interface called b and overrides a(l e, int) and a(). It reads the tapped bar's position through e.j(), which is unclear. It then asks formatter.getMonthRange for a range, passing fragment.selectedIndex and the month parsed from monthMaps, and loads records through db.queryRecords. The other listeners are moving to getMonthRangeMillis and getAccountsByDateDesc, so this one has to follow. Besides the names, passing selectedIndex where a year belongs is probably wrong, because the month range should be built from the year on display.

I'll implement OnChartValueSelectedListener with onValueSelected(Entry, int) and onNothingSelected(), and read the bar index through getXIndex(). For the range I'll call getMonthRangeMillis(fragment.year, month) and then getAccountsByDateDesc. I could keep selectedIndex and convert it to a year, but fragment.year already holds that value, so using it directly is simpler and clearer. The rest stays as it is. A tap is ignored unless index+1 <= monthMaps.size(). The month string is read before monthMaps and yearItems are cleared. The back stack handling is untouched, and onNothingSelected still does nothing.

Things to check: month is still parsed with Integer.valueOf, so a missing or non-numeric "MONTH" entry would throw, as it does today. I also still need to confirm that fragment.year is set before the chart can be tapped. A test should tap bar N of a known year and assert that the query covers that month of that year, that a tap at or beyond monthMaps.size() changes nothing, and that the results come back newest first.